Several custom views still convert dp to pixels through the density helper in the app.base.util package. We want every one of them to use the display helper in the app.net.http2 package instead, so there is one conversion utility across the codebase. Sizes, margins and padding must stay exactly as they look today.

MicStatusWithNameView builds its row in code. It calls DensityUtils.dp2px to size the 14dp mic icon and to set the 4dp left margins on the icon and on the name label. Other widgets use the same helper for margins, padding, stroke widths and screen width. Those include the meet layout, the petal view, the banner holder, the reply view and the note footer. So the change is a coordinated rename across files. In each file I swap the import from app.base.util.DensityUtils to app.net.http2.DisplayUtils and change the call sites.

I'm keeping each existing method name as it is: dp2px stays dp2px, and the dpToPx, getScreenWidth and dp2px(Context, float) calls stay the same. I'm not folding everything into one method name. That keeps each edit mechanical. It also means DisplayUtils has to offer all of these with the same signatures and the same rounding, which I still need to confirm. If it doesn't, layouts would shift by a pixel. CircleProgressBar's one-time stroke conversion depends on that too. I'll also search for any leftover DensityUtils callers. The build failing on a missing import is the main check. After that, a quick visual pass over the mic row spacing and icon size.